The Epoxy model for the home template title row is hard to read and review. Parameters carry meaningless names like obj, i and j, locals are named str, str2, z2 and i2, and one local is called saveRequest even though it holds the loadMore callback. Visibility and layout sizes appear as bare numbers that need comments to decode, and several casts are redundant. I want the class to read clearly, with descriptive names and named Android constants, while bind, diffing, equals, hashCode, span size and layout behavior stay exactly as they are. This matches the cleanup of the sibling home models and views.

Today the title row model works, but it is written in a style that hides intent. handlePreBind and handlePostBind take (Object obj, int i), bind takes obj, equals takes obj, id takes j, and getSpanSize takes i as its first argument and returns it. In that last case nobody can tell that it is the total span count, which is what makes the row full width. In handlePostBind the visibility calls pass 0 and 8, and only a comment explains that these mean VISIBLE and GONE. The view is created with MarginLayoutParams(-1, -2), again with a comment to translate. The loadMore callback is read into a local named saveRequest, which points at the wrong concept entirely.

The fix is a rename-and-constant pass with no change in behavior. I give the Object parameters the name view, the int parameters position, the span count totalSpanCount, the id parameter id, and equals' parameter other. The locals str, str2 and str3 in bind, equals and hashCode become title, count and badge. z2 becomes hasMore, i2 becomes badgeBlank, and the second badge read becomes badgeName. I use View.VISIBLE and View.GONE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comments that only decoded the numbers then go away, while the comments about behavior stay. The sibling carousel model and the title and empty-item views get the same treatment, so the module reads consistently.

I am keeping the slightly awkward badge expression, an int flag XORed with 1, rather than turning it into a boolean. Rewriting it is tempting, but this pass should be purely mechanical so a reviewer can check it line by line without reasoning about logic. The same goes for the null-then-equals diff pattern in bind and the hashCode arithmetic. Those keep their structure, and only the local names change. getSpanSize still returns its first argument unchanged.

The casts on homeTemplateTitleViewBinding.title, ivMore and tvBadge look redundant. The binding is built from an ImageView, a TextView and another ImageView, so its fields are probably already typed that way. I still need to confirm the field declarations in HomeTemplateTitleViewBinding before dropping the casts, or the file will not compile. I also need to check that View is imported here, since the constants now reference it directly. ViewGroup is clearly available because it is already used.

The edge cases are about preserving behavior. A null, empty or blank badge must still hide tvBadge. "hot"/"Hot" and "new"/"New" must still set their drawables, and any other non-blank badge must still show the view without touching its image. loadMore still fires on every post-bind when it is non-null. In equals and hashCode, the listener and loadMore fields must keep counting only by nullness, so the two stay consistent with each other and with the diff in bind. Because the renamed locals in bind shadow field names, each comparison must still read this.x against the previous model's x. It must not accidentally compare a field with itself.

A test should pin down the behavior that the rename must not disturb. When hasMore is true ivMore is VISIBLE, and when it is false ivMore is GONE. The badge should be checked for null, blank, "Hot" and an unknown value. Two models with equal fields and differently non-null listeners should be equal with equal hash codes, and a null versus non-null listener should make them unequal. getSpanSize should return the total span count. The built view's layout params should be MATCH_PARENT by WRAP_CONTENT.